The panel binding screen's count labels (scene, light, curtain, air conditioner, floor heating, fresh air) set their right-hand text through an unclear single-letter method on the setting bar. Readers can't tell what the calls do. The labels should read plainly and keep showing "bound/capacity" counts.

Today updateCountLabels writes each row's "configured/total" string by calling y(...) on the setting bar rows: sceneConfig, lightConfig, curtainConfig, airConditionerTypeBar, floorHeatingTypeBar and freshAirConfig. The name y says nothing. Anyone reading has to look up SettingBar to learn that it sets the right-side text. The same cryptic calls appear in the other activities too, like y and h on bars, r() on dialogs, and F0/K0/H0 on the activities. So this is one rename that runs across the project, and the clear names for the bar calls are setRightText and setLeftText.

For this file I only switch the six calls in updateCountLabels to setRightText. The strings stay the same, each list's size followed by "/" and its count. I'm not wrapping them in a helper, because the goal is readability, not new structure. The SettingBar widget probably needs setRightText to exist under that name, so that needs a check. If it does, a test only has to confirm that each row still shows "size/count" after updateCountLabels runs, for example "0/3" for empty scenes when sceneCount is 3.